Several response handlers break on ordinary traffic from the daemon. A channel-info nack carries only three fields, yet it is parsed as if channel counts follow. Replies and events that name a service, user, operator or queue we do not yet track cause a null dereference. A newly seen service from channel info is never stored. A few records read the wrong field for the operator flag, display names and the queue element's "with operator" value. The handlers should cope with all of this without error, and they should still report requests, errors and notices to listeners.

The response processor trusts every packet to be complete and every referenced object to exist already. In the channel-info handler, a service that is not known yet gets created, but the code only calls `tsm.update(dos)` when `fCreate` is false, so the new service is built and then dropped. In the nack path for channel info, `part[3]` and `part[4]` are read unconditionally. A nack like `service~S1~svc` splits into three parts, so it throws instead of reaching the request-error listener. The organisation branch has the same problem.

The second group of failures comes from lookups that return null. `getService2` for team dial replies, queue toggles and `command_state` records can return null. So can `getServiceUser2` for the operator-release reply and for the operator paired with a user. The queue-update handler assumes `getQueue(resp[0], resp[1])` always finds something. Each of these dereferences the result right away. A `command_state` for a service we have not seen aborts before the "command state change" notice is built. That is the wrong outcome: the notice and the echoed `command_id` / `q_id` on the request matter to the caller whether or not we track the service.

For these I guard only the mutation of the missing object and leave everything after it in place. The request still gets `command_id` or `q_id` put back, and the info object is still added. I don't want to bail out of the whole handler, because the listener would lose its reply. I also don't want to invent services or users from a reply that carries too little to build them. Queues are the exception. The update record carries both identifiers, so a missing queue can be created and then added rather than updated. I need to match the constructor's argument order: `getQueue` takes `(resp[0], resp[1])`, while `DOqueue` takes `(resp[1], resp[0])`. For the nack, the field count tells the two shapes apart. Counts are set only when there are five parts, and the organisation is still added or updated, and a known service still updated, as before.

The field indices are a separate set of fixes. In `processPayload`, each branch checks for one optional trailing element. It then passes the field just before it, which the preceding setter call has already consumed, to `setElementWithOper`. The trailing field is the one at `length - 1`, so the indices become 8, 6, 5 and 4. In the participant-released path, the status text already treats `resp[5]` as the display name, and `setDisplayName` should use that same field. The operator-released notice reads its name one field further on than it does now. The user-state record probably carries the operator flag at index 6, not 5. I'll confirm that against the protocol before relying on it. `resp[16]` in the status text stays as it is.

Outside this file, the connection setup is going wrong in a related way. `TCPconnection` builds an already-connected socket, so its option block, which swallows its errors, never runs. It should create an unconnected socket and rethrow failures. `COMmanager` should then print the exception itself rather than its usually-null cause, and it should skip `dropConnection` when no connection was made.

Tests should pin down that a three-field channel-info nack arrives as a request error with the full text. They should check that a `command_state` carrying two records for unknown services still yields two "command state change" notices. They should also check that the socket reports TCP no-delay and keep-alive after connecting. Worth adding next are a queue update for an unknown queue and a payload with the trailing operator field, asserting which value lands.